The image compression helper can misbehave in two cases. An image that stays above about 100 KB even at low JPEG quality keeps looping until the quality value drops below zero. A path that cannot be decoded makes it crash. It should stop at the lowest quality, and return null for an unreadable file.

Right now `compressImage` encodes to JPEG and then loops while `baos.toByteArray().length / 1024 > 100`, cutting quality by 10 on each pass. Nothing bounds `options`. A large or very noisy image that never drops under the threshold keeps going until the quality argument is negative, and `Bitmap.compress` probably rejects that with an exception. I'll add `options > 0` to the loop condition. The loop then gives up once quality reaches zero and returns the smallest result it managed. That result may still be over 100 KB, which is acceptable. I'd rather keep the loop and guard it than restructure the quality stepping, because this also keeps the size check as it is.

The file-path variant decodes with `BitmapFactory.decodeFile`, which can return null for a missing or unreadable file, and then passes that straight into `compressImage`. There it fails on `image.compress`. I'll return null in that case instead. Callers probably need checking to confirm they handle a null result. Tests should cover a bitmap that can't shrink below the threshold, which should return without throwing, and a nonexistent path, which should return null.